The single item screen's view model does not build. Its logging, scheduler and disposal calls use short, unclear member names that do not match the public APIs of Timber, RxJava and the disposable container. It also reaches the item repository through an instance reference, although the repository's query is exposed as a static method. I want the view model to use the libraries' normal public API and to call the repository the way it is actually exposed. Errors should be logged at error level and trace messages at debug level. Background work should run on the IO scheduler. The screen's behaviour should stay as it is.

The view model runs each piece of work as an Rx Single or Completable. Some of these calls do not resolve against the public libraries. Every onError except the one in loadStatus logs through Timber.c(e), and the trace messages in loadItemFromNetwork, loadStatus, deleteUserItem and loadItem go through Timber.a(...). loadItem and the follow-up in loadStatus subscribe on Schedulers.a, and onCleared calls disposable.d(). These names are unclear, and none of them is a member of the APIs the rest of the project uses. loadItemFromNetwork already calls Schedulers.io(), which shows what the other calls should look like.

I map each call by where it is used. Timber.c always receives the Throwable inside onError, so it becomes Timber.e. Timber.a always receives a short trace string such as "loadStatus, onSuccess", so it becomes Timber.d. Schedulers.a becomes Schedulers.io(). The callables behind it do Parse queries and local writes, and the sibling methods already use the IO scheduler for the same kind of work. The disposal call in onCleared becomes dispose() rather than clear(). The view model is finished at that point, so leaving the container unusable is correct. It also cancels any subscription that is added after that point.

The repository calls need more than a rename. queryItemsForObject is a public static method on the Java class SingleItemRepository, and submitItem is probably static too, so that still needs checking. Kotlin cannot call a Java static through an instance. The lowercase singleItemRepository reference therefore has to become the class name, both in loadCollections and in the four submitItem calls in the like and own toggles. Another option is to keep an injected instance and make the methods non-static. That would widen the change into the repository's design for no benefit, so I go through the class.

The repository itself has to change alongside. queryItemsForObject currently returns a raw SingleObserveOn and chains through unclear methods. Its result cannot type-check against the SingleObserver<Boolean> that loadCollections passes. It should return Single<Boolean>, built with the normal subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls. submitItem's Completable chain needs the same cleanup so that it subscribes with subscribe(...). Other files probably have the same problem and need the same treatment: other view models, the posting repository and the post activity's EventBus and dialog calls. I should also search the whole project for the same patterns.

I must not change behaviour in the process. Threading stays the same. Results still arrive on the main thread, the loadStatus follow-up still runs on its own without blocking the publish, and showLoading is still reset before the item is published. The error paths keep their restore logic, which puts the liked and flagged values back and republishes the item. loadItem still falls back to loadItemFromNetwork only when layerKey is non-null. loadCollections still leaves the flag unchanged on error.

For tests, a clean compile is the first check. Beyond that, I would pin down a few behaviours with trampoline schedulers. A failed loadItem with a layerKey should trigger the network path. Without a layerKey it should take the other branch. An error in the toggle paths should restore the previous liked and flagged state. After onCleared, the disposable container should report that it is disposed. The static repository calls are hard to mock directly, so those tests probably need a seam or a Parse stub.